The role binding flow (bind a game role to a phone number) and the "check bind validity" flow have no coverage in the screen tests, although they are public entry points that games call. A regression in either screen would go unnoticed: a wrong verification code could close the screen, a server error could leave the dialog open, or a listener callback could fire twice or not at all. I want screen tests that drive both flows against the fake server: sending codes, wrong and correct codes, already-bound roles, server failures and closing. They should check the requests sent, the toasts shown and the callbacks the game receives.

Today the screen test class covers login and payment screens through shared helpers: `loggedIn()`, `request(...)` to fetch a captured request, `opened(...)` to get the started activity, `toast(...)` to assert the latest toast, and `server.clear()`. Nothing drives `SuperPlatformInternal.bindRole` or `checkBindValid`, so `BindRoleActivity` and `CheckRoleBindActivity` are untested. Both screens follow the same pattern: type a phone, request a code, type the code, press a button. So the first thing I want is two small helpers. One, `type`, sets text on an `EditText` looked up through `ResourceLoader.getResourceId(act, idName, "id")`. The other, `tap`, calls `performClick` and then idles the main looper so posted callbacks and toasts settle before I assert. Resolving views by resource name matches how the SDK loads its own layouts, so I avoid depending on generated R ids.

For binding, I start a bind for a `SuperRoleBindInfo` and assert that the status query 120039 carries the role name. The first time, the activity should open with `IS_ROLE_BOUND` false. Asking for a code must send 120037 with type "6" and show the "sent to phone" toast. A wrong code ("000000") must produce "验证码错误" and leave the activity open. That is the edge case most likely to regress into closing the dialog. Then I enter the real code, clear the server log, and bind. I check that 120038 goes out with type "1", that the toast reads "绑定成功", that the activity finishes, and that `bindSuccess` fired exactly once.

Next I exercise the already-bound path in the same test, because the fake server now has state. A second `bindRole` should open the screen with `IS_ROLE_BOUND` true, and tapping close must call `bindCancel`. The accumulated string "success;cancel;" pins both the order and that nothing fires twice.

For the validity check, requesting a code must send 120037 with type "7". Its toast text has a trailing space that the bind screen's toast does not. I assert it exactly as the screen currently produces it rather than quietly normalising it. A correct code followed by the check button should finish the activity and call `valid`. For the failure path I make the fake server answer the next request with status 400, error 1011 and an errorMsg. The screen should toast that message, finish, and report `invalid`. A third run that just taps close should finish and report a cancel. The listener method is spelled `cancle`, which is an unclear name, but the anonymous listener has to match the interface as it is. The combined "valid;invalid;cancel;" proves each outcome maps to exactly one callback.

This leans on the fake server handler knowing which code it issued to a phone, and on being able to queue a single canned reply. I need to check whether `handler.codeFor` and `handler.nextReply` already exist. If they do not, the test handler has to gain them: remember codes per phone for 120037, and validate them on 120038 and the check request. Each case also needs the new `open` listener and info types imported.

The tests should pin down the request codes and their `type` parameters, the exact toast strings, whether each activity is finishing after each step, and the precise callback sequence. Those are the contract a game integrator sees.